The project still relies on its own supplier interface and base lambda class, with a void-value sentinel, in places where Kotlin's standard function types would do. Suppliers such as i0_2 and the push ResultSupplier should be ordinary no-argument Kotlin functions, so callers can invoke them directly and the duplicated abstractions can go away.

Today i0_2 extends BaseLambda and implements ValueSupplier, and its get() builds a list of ModelInitializer entries with k0_2 as the only initializer. It then fetches that model from a's store under a fixed key, taking extras from a only when a is an h_2. The behaviour is fine. The problem is the wrapper types: every caller has to know about ValueSupplier.get() instead of simply calling a Kotlin () -> Any?. I will make i0_2 extend kotlin.jvm.internal.Lambda<Any?> and implement () -> Any?, and rename get to invoke. The body stays as it is.

The same move applies on the Java side. ResultSupplier becomes a Function0<Object>, and its type-0 branch returns Unit.INSTANCE where it used to return VoidValue. Any code that still calls get() on these objects, or checks for VoidValue, probably needs updating, and I will search for those uses. A test should check that invoking i0_2 still returns the k0_2-backed model from a's store, and that ResultSupplier type 0 returns Unit.